The title and search bar view model is still called NavBar. It is being renamed across the merchants app, and its back and search click callbacks get clearer names. Screens such as consultation management still refer to the old type. They need to use the renamed view model so the app compiles and the title bar keeps binding as it does now.

The consultation manager binding imports com.velroza.kkmy.merchants.viewModel.NavBar. Inside executeBindings it declares a local viewModelTitle of that type. The value comes from InquiryViewModel's title field and is passed to the included title layout. Now that the title bar view model is being renamed to NoticeBarViewModel, that import and that local declaration no longer resolve. The same happens in the other bindings that hold a title bar, such as whole category, purchase relation, employee manager and goods return. It also happens in the view models that create one, GoodsReturnedViewModel and PurchaseRelationSearchViewModel.

In this file I only change the import and the type of viewModelTitle. The binding logic stays the same. Keeping a NavBar alias or subclass would be a workaround, but it leaves two names for one thing, so a clean rename is better. InquiryViewModel's title field and the layout variable type for the title include probably need the same rename, and I still need to check them. A build that compiles and a screen check that the consultation title bar still appears and responds to clicks are the tests that matter.